Styled attributes that point at a font resource (read through ValueHolderC.getFont and TintTypedArray) have no font-loading entry on FontLoader to go through. They need one that loads the typeface and hands the result to the caller's callback, so inflated text views get their font.

FontLoader today holds the shared REQUEST_MUTEX and the family-weight key logic, joining pairs with ';' as in "A-400;B-400". It has nothing that loads a font resource by id for a styled attribute. Callers like ValueHolderC.getFont and TintTypedArray need a static entry taking the context, resource id, TypedValue, style, a FontCallback, and two flags, one saying the call comes from a layout inflater and one saying whether only cached fonts are wanted. I'll keep that full signature so the call sites match. The flags won't change anything yet. The inflater path passes "from inflater, not cached only", so I'll hand everything else straight to AndroidX ResourcesCompat.getFont, which does the load and invokes the callback.

I'm not adding caching or mutex locking here. ResourcesCompat already manages its own cache, and layering REQUEST_MUTEX on top probably isn't needed. A test should check that a valid font id returns a non-null Typeface and fires the callback, and that a missing resource behaves the way ResourcesCompat does rather than failing silently.